The view-binding holder for the gift-receive dialog, like its sibling binding classes, implements an interface named k4.c_2 and exposes its root through a method called h(). Its nullness annotations (f.m0_2, f.o0_2) and child lookup helper (k4.d_2.a) also have unclear names. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and the names hide what each piece does. The holders should conform to ViewBinding, so callers get the root through getRoot(). Nullness should be stated with the usual AndroidX annotations. Binding behaviour should not change.

Today the dialog_gift_receive holder stores a ConstraintLayout root and seven required children: butLeft, butReceive, butRight, progressBar, titleReceive, txtQuantity and viewPager. It claims to implement k4.c_2 and overrides h() to return the root. Every field and parameter carries f.m0_2, and the nullable parent of the three-argument inflate carries f.o0_2. bind looks up each child with k4.d_2.a in field order. It sets id before each lookup and breaks out of the missingId block at the first null, so the error can report that id by resource name. The behaviour is fine. The problem is the contract. Nothing here is recognisably the AndroidX ViewBinding interface, and the names give no hint of what they are.

From the way they are used, I read k4.c_2 as the binding interface and h() as its root accessor. f.m0_2 and f.o0_2 look like non-null and nullable markers, and k4.d_2.a looks like a typed child finder. So the fix is to put the real types in their place. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and each lookup goes through ViewBindings.findChildViewById. That helper is generic, so assigning its result straight to ImageView, TextView, ProgressBar or ViewPager2 still compiles without a cast, as it does now. I could instead keep the unclear types and add a thin adapter to ViewBinding, but that keeps two parallel contracts alive. Renaming in place is smaller and clearer.

Everything else stays as it is. The field order and the lookup order in bind stay the same. The labelled-block early exit stays, and so does the rule that id names the first missing view. The three-argument inflate still inflates detached and attaches by hand. As its comment says, passing attachToParent as true with a null parent will fail when addView is called. I'm not changing that here. The Nullable annotation on parent only states what is already true, that a null parent is allowed when attachToParent is false. The single-argument inflate still delegates with a null parent and false.

This cannot be done for one file alone. Once h() becomes getRoot(), every caller that reaches a binding's root through h() has to switch, or it stops compiling. The sibling holders need the same conversion in the same pass: item_mall_detail_purchase_notes, fragment_operate_pwd, dialog_verify_operate_pwd and the others. A few details differ between them. The purchase-notes holder names its root field rootView, and FragmentOperatePwdBinding casts the lookup result to AppCompatButton. Whether that cast is still wanted needs a look, though it is harmless with the generic helper. I also need to check that the module already depends on the AndroidX viewbinding and annotation artifacts, or add them. Once nothing references k4.c_2, k4.d_2 or the f annotations, they can probably go, but I'll search the project before deleting anything.

The new imports sit after the constraintlayout import rather than in strict alphabetical order. That does not affect compilation. If the project enforces import ordering, I'll tidy them.

A test should pin down the following. Binding a layout that contains all seven ids returns an object whose fields are those exact child views. getRoot() returns the very view passed to bind, and the instance can be used where a ViewBinding is expected. Removing any one child, for example view_pager, makes bind fail with an error that names that id's resource name. When two children are missing, the error names the earlier one in field order. It is also worth checking that inflate with attachToParent false leaves the root unattached, and that passing true with a real parent adds it exactly once.